Several Android screens cast the result of findViewById to View even though that call already returns a View, so the cast adds nothing. Lint and the IDE flag these as redundant casts. The cleanup should leave behaviour unchanged and make the code quieter to read and warn on.

In the swim summary fragment's view-binding method, the three fixed-bar fields calorieObiettivoView, tempoObiettivoView and strokesObiettivoView are each assigned from rootView.findViewById with an explicit (View) cast. That method already returns a View, so the cast is a no-op and only produces redundant-cast warnings. The same pattern turns up in activities such as HrChestStrapActivity and DumbBellActivity, where contentView is taken from android.R.id.content. I'm dropping only the (View) casts. The casts to narrower types, like RoundCornerProgressBar, TextView and Toolbar, stay. Removing those would mean switching to the generic findViewById form, which is a separate, larger change. Whether the project's compile target uses the generic signature still needs a check. For the pure View casts it doesn't matter.

Nothing at runtime changes, because the assigned types and the looked-up ids stay the same. A successful build and the existing UI tests are enough here. A new test wouldn't pin down anything meaningful, apart from confirming that lint no longer reports these casts.